In the set-status dialog, choosing Error, typing a code and clicking OK while the code field still has focus sometimes does nothing: the click is lost, and the user has to click OK a second time. One click should set Error.

Right now `removeUpdate` calls `insertUpdate` at once, so every removal re-checks whether the field is empty and may disable OK. When OK is pressed while the code field has focus, the field loses focus between press and release, and its text is set again. That setText is a remove followed by an insert. During the remove the document is briefly empty, so OK gets disabled in the middle of the click and the release is dropped. I defer the check from `removeUpdate` with `SwingUtilities.invokeLater`, so it runs after the whole edit. By then the text is back and OK stays enabled. Really clearing the field still disables OK, only a little later. I keep `insertUpdate` running immediately because inserting never empties the field. I make the event parameter final so the runnable can use it.

The test should press OK, make the code field lose focus and retype its text, then release OK. Status Error with code S806 must result from that single click.